The downline "blank space" screen lists each free slot as a parent member plus a side (Left or Right), but tapping a slot only tells registration which parent to use. The side the user picked is lost, so when a parent has both sides free, the new member may not land where the user chose. Registering from a Right slot should put the new member on that parent's Right, and that exact slot should then drop out of the free-slot list. A second registration into the same slot should be refused.

Today the blank-slot adapter starts AddRegisterStep1Activity with two extras: "type" set to "down" and "profid" set to the slot's parent id. The activity saves these as "type" and "placeid" in its preferences and sends placement_id with the registration request. Nothing carries the slot's side, which the row model already holds in getPpos(). The side is probably decided on the server, from whatever is still free under that parent.

The existing downline test hides this. It taps "Suresh Babu BM1006 Level 1 Right". BM1006 already has BM1007 on its Left, so Right is the only free side, and any server rule lands the new member there. The test passes whether or not the chosen side is honoured. To pin the behaviour, it has to tap a parent with both sides free and pick the side that a default would probably not choose. BM1007, Nimal Perera at level 2, fits: its Left and Right are both empty. So the test taps "BM1007 Right". It expects "profid" to be BM1007 and a new "position" extra to be "Right", and the placement field on step 1 to show BM1007. In the genealogy tree it expects "BM1007 Nimal Perera Left: Empty Right: <new id> Meera Iyer". The blank_space check also gets narrower. Before, it banned every entry for BM1006. Now it bans only the entry whose profileid is BM1007 and whose placement is Right, because BM1007's Left is still free and should stay listed.

The fix is to pass the side along the same path the parent id already takes, not to rebuild it later from the parent's state. The adapter adds i.putExtra("position", m.getPpos()). Step 1 stores it in preferences next to placeid, reads it into a position field, and sends it as a "position" request parameter. Keeping it in preferences matches how placeid survives the step-1 lifecycle, so it reaches the request the same way. The server's registration script, which is not part of this change, still needs a look. It must honour "position" and refuse the request when that side is already filled, because the test then reruns fillStep1 on the same intent and waits for the "Try again" toast.

There are edge cases. If some other entry point opens step 1 without a position extra, getStringExtra returns null. Putting null probably clears the stored key, so position reads back as an empty string. The server should probably fall back to its old behaviour in that case, not fail. A stale position from an earlier slot also must not leak into a later registration. Since both values are written together on each entry, that seems covered when the extras come in.

These tests appear to share server state, so the other assertions have to survive the new registration under BM1007. The free-slot listing test now checks "Suresh Babu BM1006 Level 1 Right" and no longer "Nimal Perera BM1007 Level 2 Right", since that slot may already be used. The public tree check now ends at "BM1007 Nimal Perera Left: Empty Right: " and no longer requires Right to be Empty, so it holds whether or not the registration test ran first.

The test should pin down these things: the side travels from the tapped row into the intent, the placement shown on step 1 matches, the member lands on exactly that side, only that slot leaves the free list, and a repeat attempt into the same slot is refused.